When the start run is given -Dstart.taps, a listed id whose view sits below the visible part of the screen cannot be touched as a user would touch it, since a user scrolls down to it first. Taps should reach views further down a scrolling screen, the way a user gets to them. When an id cannot be brought into view, the run should say so plainly and stop tapping.

Today the loop in StartApp resolves each tap name to an id with getIdentifier and hands it straight to TestSupport.tap(activity, id). Nothing brings a view below the fold into sight first, so taps on lower views of a long screen are probably unreliable or not what a user could do. TestSupport already has scrollToText, which swipes up a given scrolling view until some text is seen. Taps are ids, not texts, and the caller does not know which view scrolls. So I am adding a scrollTo(activity, id) helper. It returns the view once it is seen. Otherwise it climbs from the view's parent to the nearest ancestor that is seen and can scroll down, and swipes that. If the id is not inflated yet, as with a list that has not made its rows, it falls back to the largest seen scrolling view in the window. It tries at most ten swipes.

In StartApp I tap the returned view through tap(view). That overload probably needs a look in TestSupport. A null result means the id is missing or was never reached, and the run prints that it is not seen and breaks out of the loop. I also update the class comment. A test should check three things: a view below a ScrollView is reached and tapped, a view that is already visible needs no swipe, and an absent id ends the loop with the message.